The mind-map integration test only checks a neatly indented outline, where every line is deeper than the first and none is blank. Real pasted text often has empty lines, or further topics written at the same depth as the first line. How the creator treats such input is not covered today. It should skip blank lines, and it should hang any line that is no deeper than the first one on the central topic, without adding empty topics. I want a test that pins this down so a regression in how outlines are parsed is caught.

Today the mind-map test class has one test, mindMapIsBuiltFromIndentedText, and it does everything inline. It opens the repository and registers a shell and binder that capture the opened model in a CompletableFuture. It then looks up the plug-in's MindMapCreator by name and calls createMindMap reflectively with the title "Plan" and four lines. It waits up to 30 seconds for the model. After that it checks the model type, that the map was saved in the workspace, the vertex and edge counts, each edge's type and parent title, and finally polls for up to 10 seconds until laidOut holds.

The gap is coverage of awkward input. Every line after "Plan" in that test is indented deeper than the first, and none is empty. The cases I care about are a blank line, and lines like "Design" or "Build" written flush with "Plan". The expected behaviour is that blank lines produce no topic, and that a line no deeper than the first attaches to the central topic rather than failing or making a second root. With "Plan", "", "Design", "  Sketch", "Build" I expect four vertices: Design and Build hang on Plan, and Sketch hangs on Design.

I could copy the whole first test and change the input. That would duplicate the shell and binder setup, the reflective lookup and the edge-matching loop. Instead I pull the setup up to the model future into a private helper that takes the lines and returns the opened MTCompleteModel. The repository opening moves into that helper too, so each test gets it. The parent checks go into a small static helper that takes topic and parent titles in pairs. The pair form reads better at the call site than the String[][] literal. I also pass the topic as the assertion message so a failure names the topic that hangs wrongly. The edge-type check stays in the first test as its own loop over all edges, because it is not about parentage.

The second test deliberately checks less. It asserts the vertex count and the three parent relations. It does not repeat the type, the saved-in-workspace check or the layout polling, which stay in the first test. I also leave out an explicit edge count there. Each of the three topics must still have a matching edge, though an extra stray edge would not be caught. The vertex count of four is what catches a blank line turning into an empty topic.

One thing still needs a look: every call to the helper registers a Shell and a Binder service again in the shared extension context. That used to happen once per test and now happens once per test method as well. It is probably fine with a fresh test instance each time, but I should check that a later registration wins over an earlier one. Otherwise the second test's model could complete the first test's future, which is already done, and the second would time out. I also need to check that openRepository on the same folder twice across tests does not fail.

What the new test must pin down is that the blank line yields no vertex, and that "Design" and "Build" both resolve to "Plan" as parent even though they are not indented. It must also pin down that "  Sketch", indented relative to an unindented "Design", still resolves to "Design". The first test must keep its exact former assertions, including the layout wait, so nothing it covered is lost.